The task-step comment test in ObleTraJobsTest does not reliably check or press the comment sheet's own close button. The id lookup for vClose can resolve to some other view than the one in the sheet. The test should confirm the sheet's title and its close label, then close the sheet through that same button, so that a pass means the sheet itself works.

Right now the test reads vTitleComment and vClose through a shared helper that calls Ui.byId. It then presses the button with Ui.tap(R.id.vClose), which is a second id lookup. My guess is that Ui.byId searches every view on screen, not only the sheet. If the screen underneath or another window also holds a vClose, the label check or the tap can land on the wrong view. A tap on the wrong view would leave the sheet open, so the final wait for vTitleComment to disappear would stall.

To fix this, I keep a small title reader for the settle step and add an explicit assertEquals on the title. I then take the close button from the title view's rootView with findViewById, which keeps it inside the sheet's own hierarchy. I check its text and click that exact instance with Ui.click rather than looking up the id again. The test should still show that the sheet is gone afterwards, meaning Ui.byId(R.id.vTitleComment) returns null.